The course selection screen's HTTP callbacks are classes with `$`-numbered names, such as `CourseSelectionFragment$2`, which other classes import and construct directly. They are hard to read and fragile to refer to. They should have meaningful names that the dialog click listener and other callers can use.

Right now `CourseSelectionDialogClick` keeps a `CourseSelectionFragment$2` and takes one in its constructor. That is the callback the fragment passes to `getPersonalInfo` when the school, student and area ids are all stored. `AddStudentFinishListener` subclasses `CourseSelectionFragment$1` in the same way. The only meaning in those names is their position, so a reader can't tell which request each one handles. The fragment's own comment has to explain them indirectly.

I'm turning them into public static nested classes of the fragment: `LoadPersonalCallback` for the profile fetch and `GuardianCheckCallback` for the personal-info check. Inner anonymous classes would capture the fragment implicitly and couldn't be named by outside listeners, so static classes are the better fit. In this file only the import and the field/constructor type change. The click handler body should keep behaving the same, since it still reaches the same callback instance. The fragment now imports `CourseSelectionDialogClick`, `StudentMainActivity` and the dialog and toast utilities, so the callback that builds this click listener probably lives there now. Any remaining references to the old `$` classes still need a look. A compile check plus a test that the dialog click still reaches the fragment through the callback is the main thing to pin down.